Screens such as RealNameAuthenticationActivity hand the data-binding framework a hard-coded `1` as the binding variable id for their view model. Each screen should refer to the layout's generated `viewModel` variable, so bindings stay correct when the generated numbering shifts.

Right now `initVariableId()` in RealNameAuthenticationActivity returns the literal `1`. The base activity probably uses that id to set the view model on the binding. The literal only works while the generated `BR` class happens to number `viewModel` as 1. Those ids are assigned by the build. Adding or renaming a variable in any layout can change the numbering, and then the view model would be attached to the wrong variable or not at all, with no compile error. Returning `BR.viewModel` from the app's generated `BR` class ties the id to the name, and the compiler catches a mismatch.

The same literal appears in many activities and fragments, so each one needs the `BR` import and the same return value, including nested fragment classes. Each layout still needs a look to confirm it declares a variable named `viewModel`. Otherwise `BR.viewModel` either won't exist or won't bind for that screen. A useful check is that this screen's binding receives a non-null view model after creation.